The nine-slice panel drawing in TextScroller goes through OverlayPainter, which has become a catch-all grab-bag of unrelated helpers such as time scaling, clamping and fitted drawing. These shared helpers should live in one place, the GameMath class, so callers stop depending on a misleadingly named class and the codebase stays coherent.

TextScroller draws its dialog box through OverlayPainter.drawNineSlice in two places. One is during the box-expand animation, where the height is eased between baseY - width and baseY while charIndex is 0 and elapsed is under animDuration. The other is the steady-state draw at baseY. The same helpers are being consolidated into GameMath across the project. Other callers such as PlayerController (scaleByTime, clamp) and SceneRenderer (drawFitted) move the same way. Some files like BodyState and RainEffect already call GameMath directly, so GameMath is the natural home. The alternative is to keep OverlayPainter as a forwarding shim. That would keep two names for one thing, so I'd rather repoint every call site.

Here the arguments stay exactly as they are (fontOrder, 1.0f, 85.0f, the height or baseY, maxWidth, width). Only the owning class changes, so the animation timing and the early return are unaffected. I still need to confirm that GameMath.drawNineSlice has the same signature and behaviour. I also need to check that no remaining reference to OverlayPainter breaks the build. A test should pin the drawn box rectangle both during the expand animation and after it, and check that the results match what was drawn before.